When a god applies for a tag, the proof photos reach the server in an arbitrary order instead of the order the user picked them in the photo picker. Reviewers see the images shuffled, so the photo the applicant chose to lead with can end up anywhere. The submitted tag images should keep the user's selection order.

In TagApplyInfoActivity, after the uploads finish, the submit path builds the ReqGodTagBean from map.values(). The map is a HashMap keyed by the local file path. Its iteration order depends on hashing, not insertion, so tag_images comes out shuffled. The fix is to walk fileList, which holds the files in picked order, and look up each uploaded URL with map.get(file.getPath()). I prefer that to switching to a LinkedHashMap. Upload callbacks probably complete out of order, so insertion order into the map would not match the pick order either. The Collection import then goes unused. One edge case still needs a look: if a path is missing from the map, the lookup returns null. The surrounding early-return check seems to cover incomplete uploads.

The test should open the tag list, pick the first tag, and feed nine photos back through onActivityResult with the picker's path extra. It then submits, waits for the activity to finish, and asserts that the last application's tag_images array matches the picked order element by element. Nine photos make an accidental match with hash order unlikely.